Tests and other code in the same module cannot read the argument-backed properties of our dialogs, such as CouponChangeBlockDialog's request key and event id. This makes it hard to verify what a factory like create() stored. These values should be readable within the module while staying hidden from other modules.

In CouponChangeBlockDialog, requestKey and eventId are private vars. They are backed by fragmentArgument and longArgument delegates keyed by EXTRA_ constants. The class comment says create() is the only place shown that writes them, so nothing outside the class can check what ended up in the arguments. The same pattern appears across many dialogs: TeamActionDialog, CouponActionsDialog, ChangeBalanceDialog, BetSaleConfirmFragment and others. I'll widen the request keys and identifying ids to internal. That gives same-module tests and callers access without making them public API. I'll keep title and currentBlockId private, because nothing needs them.

I'm not changing the delegates themselves, so reading still happens through the fragment arguments. Reading before arguments are set will behave as it does now, which still needs a look. Because these are vars, internal also allows writes from inside the module. A test should check that create() stores the request key and event id where these properties read them.